In MainModule, the field holding the current form is named `parent`, but setForm and getForm treat it as the form and nothing about it is a parent. The name misleads readers. Rename it so it matches what it holds and what its accessors call it.

Right now MainModule keeps the ShapeEntry passed to setForm in a private field called `parent`. getForm returns it, and the cleanup path releases it and nulls it when it is non-null. Every use treats it as the form. Calling it `parent` suggests a containment relationship that does not exist, and anyone reading the release logic has to check the accessors to learn what it really is. I'm renaming the field to `form` so it matches its setter and getter.

The field is private, so this touches only this class: the declaration, the assignment in setForm, the return in getForm, and the release block. In setForm the parameter is also named `form`, so the assignment must become `this.form = form`. Without `this`, the parameter would shadow the field and assign to itself, and the field would stay null. That shadowing is the one real hazard here. Nothing else changes: setForm still turns on the wait cursor, and cleanup still releases the form before nulling it. A test should pin down that getForm returns the instance just given to setForm, which would catch a missed `this`.